Member preferences such as gender, member number, nickname, id, saved phone number and install source are read through a second, parallel set of PrefUtil accessors in the welcome dialog and many other screens. Having two ways to read the same stored values is confusing and invites drift. Every screen should read these values through the one standard accessor pair, with behaviour unchanged.

In this dialog the constructor fills user_gen, user_no and nick through PrefUtil.getString2 and getInt2. The return-member call also passes the saved phone number read the same way to ServerApi.returnMemberInactive. The same pattern appears in the login, join, find-id, diapause and block-clear screens, where session fields are reloaded after a server reply, and in the meeting-success fragment and the super-note dialog. With two accessor pairs, a key written through one path can end up read through another. I want a single read path: getString and getInt. I am not keeping the "2" variants as the main API and routing the rest through them, because the plain names are what a reader expects. This is a call-site swap across every file, not a local fix.

The main risk is a difference between the pairs that I have not checked yet. The preference file, the key handling and especially the default for a missing key all still need a look. user_no matters most: JoinStepManActivity relies on a value of -1 to skip all its requests. If getInt returns a different default for an absent MEM_NO, that screen, and probably others that gate on user_no, would send requests they now skip. A test should store values through the normal write path and confirm getString and getInt return them unchanged. It should also pin down the default returned for a missing MEM_NO and a missing string key. I also need to search for any remaining getString2 or getInt2 callers so that none are missed.